Players with the Absorption power never get credit for killing enemies. Kills of opposing-team players should count toward their absorption total, while kills of teammates and any kill involving a civilian should still not count. As it stands, the power's kill-based growth never happens.

In the death handler, I first skip deaths with no player killer, self-kills, and killers without Powers.ABSORPTION. Then I call GelManager.isEnemy(killer, dead). That check apparently refuses a victim that is no longer alive, and by the time this handler runs the victim is dead. So it returns false for every real kill, and the KILLS attachment is never incremented. I won't change isEnemy itself, since other callers probably depend on it rejecting dead entities.

Instead I'll read the teams directly through TeamManager.getTeam for the killer and the victim. I return early if the teams are the same or if either one is Team.CIVIL. That should match the intent of the enemy check minus the liveness test, but I still need to confirm that isEnemy has no other conditions I'd be dropping. I'll leave a comment explaining why isEnemy is avoided here. A test should cover three cases. An Absorption player killing an opposing-team player gets KILLS set to 1 on the first kill and 2 on the next. A kill of a teammate leaves KILLS unset. A kill where either side is civil leaves KILLS unset.